The curriculum actions bottom sheet still labels its Assign Curriculum, Unassign Curriculum and Send Announcements options through the old context-taking translate helper on PelviriaUtils. The utilities are being renamed across the app, and this sheet needs to follow so that it keeps compiling and keeps showing translated labels like the other assignment screens.

Right now the sheet sets up three rows from rootView. The assign and unassign rows each get an icon and a label, and the announcement row gets only a label. Every label comes from PelviriaUtils.translate(rootView.getContext(), text). Other screens are moving to a reorganized PelviriaUtils surface. UnitListFragment now calls translateText(context, text) for its button labels, and the activities switch to setToolbarTitle with translateSafe. So the context-taking translate overload is probably going away or being renamed to translateText, and any caller that keeps using it will break. The fix here is a straight rename at the three call sites. The context argument and the English key strings stay exactly as they are, so lookups should resolve to the same translations.

I am not switching to translateSafe, even though the activities use it. That variant takes no context, and the fragment sibling uses translateText with a context, which is the closer match for a view-bound label. The icons and click listeners stay the same. Other callers of the old name elsewhere in the project still need a look. A test should check that each of the three TextViews shows the translated string for its key under a non-English locale, and the English key under the default locale.